Other parts of the app need to use the basket session manager's API client, Venn shared preferences, currency handler and Shopify shared preferences. Today these collaborators are private to `BasketSessionManager`, so other callers cannot get at them without building their own copies.

`BasketSessionManager` takes six constructor dependencies, and all of them are private vals. Anything outside the class that needs the same `VennApiClient`, `VennSharedPreferences`, `CurrencyHandler` or `ShopifySharedPreferences` instance cannot reach it through the manager. The need comes from other code that is changing alongside this class and probably reads those dependencies off the manager. I drop `private` from those four parameters so they become public read-only properties. `basketService` and `vennEndpoint` stay private because nothing needs them. I keep them as `val`, not `var`, so callers can read the shared instances but cannot swap them out.

Making members public does not change behaviour. `refreshTokenIfExpired` and the other methods keep working exactly as before. The callers that now read these properties still need a look, to confirm they use the same instances rather than constructing new ones. A test only needs to show that the exposed properties return the instances passed to the constructor.